The image uploader creates a new HTTP client for every upload and never releases its connections, whether the request succeeds or fails. Repeated uploads can leave connections and sockets open. Each upload should free its connection resources once it finishes, even when it errors.

Right now HttpImageUploader builds a DefaultHttpClient inside the try block, posts the encoded nameValuePairs to URL and reads the response. Any exception is only logged through DeBug.showLog, and result stays null. Nothing shuts the client's connection manager down, so each AsyncTask run leaves its pooled connection behind until garbage collection, if it ever gets there. I want a finally block that calls getConnectionManager().shutdown(). For that block to see the client, its declaration has to move above the try.

Building the client outside the try means a failure in the DefaultHttpClient constructor is no longer caught. That is unlikely, and it keeps the finally from having to deal with a null client. Reusing one shared client across tasks would be a bigger change to the threading model, so I'm keeping one client per task. The callback path after the try, which casts result to M, stays as it is. A test should check that shutdown runs both after a successful post and after execute throws.